The PendingIntent flags in ActivityTransitionManager's retrievePendingIntent are passed as bare magic numbers, along with a bare API-level number. Readers cannot tell what they mean without looking them up. The call should state its intent plainly, in the same form as SensorBroadcastManager, and keep the same behaviour.

Today retrievePendingIntent builds a broadcast PendingIntent with request code 4444. It passes 167772160 when SDK_INT is at least 31 and 134217728 otherwise. 134217728 is FLAG_UPDATE_CURRENT. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, which is 33554432, and from API 31 on every PendingIntent has to declare its mutability. I am replacing the literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, and 31 with Build.VERSION_CODES.S. The values are identical, so runtime behaviour does not change. I keep the ternary as it is, because FLAG_MUTABLE only matters on S and above.

SensorBroadcastManager uses the same literals with the same request code, so I update it the same way. Its comment explains the numbers, and that explanation becomes redundant once the constants are named. The package-restricted intent and the exception handling stay unchanged. A test could assert the flags on a pre-S build and on an S-or-later build, and probably check that the two managers still get distinct PendingIntents.